The password tests in the settings test class repeat the same steps each time: build the settings screen, open the password screen, type three fields and press OK. The wrong-old-password case is a separate test that starts from scratch. I want the setup and typing written once so each test reads as what it checks. I also want the server's refusal of a wrong old password checked on the same screen that has just rejected bad input locally. That shows the screen can still send after those rejections and that the stored password stays unchanged throughout.

Right now, three tests in the settings test each build a SettingActivity, open ModifyPwdActivity from the pxb_ll_modify_pwd row, type into pxb_et_old_pwd, pxb_et_new_pwd and pxb_et_repeat_new_pwd, and click pxb_bt_ok. These are passwordChangesOnTheServer, passwordChecksStopBadInput and wrongOldPasswordIsRefusedByTheServer. The bad-input test then types a second round, the new and repeated fields only, and clicks again. About a third of each test is this same sequence, and the part that matters, the three strings and the expected toast, gets lost in it.

I'll separate two steps. One types all three fields on an already open password screen and presses OK. The other builds the settings, opens the password screen, does that first step and returns the screen. Most tests need the second. A test that goes on with more attempts needs the first, because it keeps the screen it already has. It would be simpler to keep one helper that always starts fresh, but then later attempts could not run on a screen that has already refused input, and that is the case I want covered. The first step retypes the old password too, every time. That is a small change from the old second round, which left it in place. It makes each attempt stand on its own, and typing the same text again changes nothing for the mismatch or length checks.

With those steps in place, I'll fold the wrong-old-password case into passwordChecksStopBadInput as a third attempt. The order is: mismatched repeat, then too short, then idle and check that the screen is not finishing, then a well-formed request with "notmypass" as the old password. That last attempt passes the screen's own checks and goes to the stub server, so I wait for the toast "原密码错误". Then I assert the screen is still open and the stored user's password still equals PxbTestSupport.PASSWORD. That final assertion now covers the whole sequence. Before, it came straight after the local checks, and it is still true at the end. A separate test would repeat what this one already checks, and only this form shows that a screen which has just refused bad input can still reach the server and be refused there.

One edge case is the latest toast. After the short-password attempt it reads "密码长度不符合要求". The wait only ends when it becomes "原密码错误", so an old toast cannot satisfy it. Another is the idle before the third attempt. It makes sure no request went out from the two local failures before I send a real one, so the assertFalse on isFinishing still means something.

passwordChangesOnTheServer becomes one call with the correct old password and "newpass88" twice. It still waits for the screen to finish and for "修改成功". Whatever it checks on the server after that stays as it is. I'll also extend the class comment to say the server's check of the old password is covered. Nothing outside the test class depends on these helpers. The type and open helpers stay as they are.

The tests still need to pin down several things. The mismatch and length messages must be shown without a request going out. A wrong old password must reach the server and be refused with the server's message. The screen must stay open after every refusal. The stored password must still be the original after all of it, and it must change only in the successful test.